A desktop move (移至桌面) filed from the flow centre's 事务申请 sub-keys has to be usable end to end, not just listed. The sender's own 移至桌面 list should show the new item exactly once. The receiver's work tab row should let them 办理 it, opening the handling page for that item and its flow block. Anyone copied on it (抄送人) should see it in their work tab, and 查看 should open the item's detail page. Today the regression test only proves the receiver can see the row, so none of this is guarded.

The J17 test currently fills in a desktop move with a receiver (李四), the platform, flow and flow block pickers, and the 上报时间 wheel. It then checks the server saved 审批, 行政管理, 采购流程 and the picked time, signs in as demo2, and waits for "张三提交了采购流程" in the work tab. It says nothing about a cc, about the sender's own list, or about what the row buttons do. Those are the parts a user actually relies on. A row that shows up but whose 办理 opens the wrong page, or that appears twice in the sender's list, would still pass.

I want the test to cover the whole round trip. I'll add a 抄送人 pick (王五) next to the receiver. After saving, I'll reopen 移至桌面 from the sub-keys and count the move's text in the rlv_work list with Collections.frequency, expecting exactly 1. Checking that the text exists is not enough, because a list that merges sent items with work messages could easily show the same item twice. Then demo2 taps 办理 on the row, and demo3, presumably the account behind 王五, taps 查看. That demo3 is 王五 still needs confirming against the accounts.

To make the page checks exact, I'll read the saved "id" and "blockId" from the same desktop api record, at the same index as the app value. The handling URL must carry "&workId=" plus the id and "&roleId=" plus the block id, each bounded by ampersands so a prefix of another id can't match. The cc's URL must contain the item detail path with "?workId=" and the id. I'm relying on a helper that reports the last opened page, and on Host.follow and Host.texts. I need to check that these exist or add them to the test support.

The app side probably needs matching work in other files. The cc must be saved and shown a work message. The row has to offer 办理 or 查看 depending on whether the viewer is the receiver or the cc. Both buttons need to build their URLs from the item's id and block. The sender's list must drop any duplicate. The test should pin the single occurrence, the button each role sees, and the exact workId and roleId in each opened URL.